The remote model classes, including PlaceRecommendationModel, import Gson's SerializedName under the alias b_2 and annotate every field as @field:b_2("..."). The alias says nothing about what it does, so a reader must scroll to the import to learn that these are JSON field-name mappings. It also makes it harder to search for serialization annotations across the codebase. The models should refer to the annotation by its real name, so the JSON key mappings read plainly. The serialized names and the field structure must stay exactly as they are.

Today PlaceRecommendationModel and its nested Data, Item, ItemDetail and LabelGroup classes map each constructor property to a JSON key. They do this through @field:b_2, where b_2 is an import alias for com.google.gson.annotations.SerializedName. The behaviour is correct: Gson sees a SerializedName annotation on the backing field whatever the local alias is. The problem is readability and consistency. The name b_2 is unclear, and anyone reading "created_at" or "utc_offset_minutes" next to it has to check the import first. The same alias shows up in the sibling models: PlaceSearchResultModel, CampaignDetailModel and GooglePredictionModel in the presentation package.

The fix I want is the least invasive one. I drop the alias from the import and write SerializedName at every use site. I keep the @field: use-site target exactly where it is. I could also switch to the @SerializedName(value = "...") form used in PlaceSearchResultModel, or remove the @field: target. I won't, because either would be a second kind of change hidden inside a naming cleanup. With a Kotlin constructor val, the @field: target decides where the annotation ends up. Changing it would need its own reasoning about how Gson reads it. PlaceSearchResultModel uses no use-site target, and I leave that form alone too, changing only the alias there. The string keys must not change by even one character. For example, ItemDetail's "is_blacklisted", "label_groups" and "operating_hours", and Data's "updated_at" and "version", must all stay byte-identical.

Edge cases are few but real. ItemDetail and LabelGroup both have an "id" key, and Data has its own "id". These are separate classes, so nothing clashes. I must not merge or reorder anything while editing. The blank line after alwaysOpen in ItemDetail is cosmetic, and I can leave it. The KDoc comments about non-null fields with no defaults, and about the time-zone offset, describe behaviour that does not change, so they stay as written.

Other files need the same treatment, or the codebase ends up half aliased. Besides the three siblings above, more models probably use the same b_2 alias. I should search the project for "as b_2" and for "@field:b_2" / "@b_2(" to catch them all. Any file I miss will still compile, since the alias is file-local, but it defeats the point. I should also check that no ProGuard or R8 keep rule refers to these classes in a way that depends on the annotation being visible. The annotation type itself does not change, so this is probably fine.

For tests, the useful thing to pin down is deserialization round-trips. Take a JSON sample of a place recommendation, with nested items, item_detail, label_groups and operating_hours, and parse it into PlaceRecommendationModel. The test should check that snake_case keys land in the camelCase properties, such as createdAt, itemDetail, utcOffsetMinutes and reviewCount. A similar sample for PlaceSearchResultModel should check that a missing "errors" or "more" gives null. If these pass before and after the edit, the rename is purely cosmetic.